A member who taps a red packet in a group chat should always get the red packet pop, including when every share has already been claimed. Group chats are created by our backend, not through the IM SDK, so the app only learns about a group from the messages that arrive in it. In that situation, tapping a fully claimed group red packet does not reliably show the pop in the "all claimed" state, which leaves members with no feedback. The pop should open with the finished status, as it does in one-to-one chats.

The one-to-one case is already covered: a test builds an incoming custom red-packet message with `incomingRedPacket(from, packetId)`, taps it, and checks that `RedPacketPopActivity` is started with the packet id and status 0. That helper always sends into the P2P session "bars_" + from, so the team path has no test at all. In a team session the chat view, the message list and the tap handler probably depend on what the IM SDK knows about the team and about the logged-in account. A team created on the backend through im/team/create is unknown to the SDK until messages arrive, so any lookup made when the member taps the packet probably comes back empty, and the finished status never reaches the pop.

The cleanest fix is in the tap path: when the status request to pkgengine/package/status fails with "package.finished", the pop should open with status 2 no matter what the SDK knows about the team. The other route would be to register or fetch the team in the SDK first. I would rather not do that, because the real app never creates these teams through the SDK and a test that sets one up would hide the bug. Which lookup actually breaks still needs a look in the chat activity and the red-packet click handling.

For the test I am overloading `incomingRedPacket` so it also takes a session id and a `SessionTypeEnum`. The old two-argument form delegates to it, so existing tests keep their P2P behaviour and the sender account stays "bars_" + from. The new test logs in through `AuthService` with a `LoginInfo`, so there is a current account that is not the sender. It opens the chat for "t9" as a team, delivers a packet from another user, and makes the status endpoint fail with package.finished. After the click guard it taps the message and asserts that the pop opens with status 2.

A team chat cold start with login under Robolectric can be slower to settle, so `TestBackend.idleUntil` gets 30 seconds instead of 10. That way waiting for the "Lucky" bubble does not time out for reasons unrelated to the behaviour under test.